Binding a bank card without SMS verification crashes when the app has no cached user info, for example after a splash screen whose user-info request failed. The bind itself succeeds on the server. The page should instead show "绑卡成功" and close. A regression test should cover this.

In BoundBankCardActivity, when the bind response's getMobileCodeSendFlag() is "0", the code calls UIApplication.userInfo.getBusinessPwd() to choose between opening BoundBankCardFinishActivity and toasting "绑卡成功" and closing. If userInfo is null, that call throws, and the user gets a crash after a card that did bind. The simplest fix is a null guard that sends the missing-info case to the existing else branch. That branch already toasts and closes, so I don't need a new branch or a refetch of user info. Refetching would be heavier and would add another failure point.

The test in BankCardTest should mirror the no-SMS case. It sets the BIND_NO_SMS dict to "0" for the mobile, nulls UIApplication.userInfo the way a failed splash would, fills the name, ID, bank, card and phone fields, and taps bt_sure. It then asserts that the activity finishes and that the toast reads "绑卡成功". Other places that read userInfo may need the same null check, but that still needs a look.